The posts-without-background item binding reads getters that no longer match the holder object it is bound to. The tag, name, age, click listener and placeholder values need to come from the holder's current accessors so the item compiles and shows the right data again.

In EvvaNixPostsNoBgBinding, the executeBindings read block takes values from Vh through getTagText, getName, getAge, getClickListener and getPlaceholderRes. The holder type now exposes its data under different accessors, so these calls no longer line up with it. I could rename the holder's methods back, but other bindings are also moving to the new API. For example, ThumbsUpItemBinding is moving from getClickListener to getOnAvatarClick. So I point this binding at the current accessors and leave the holder alone. The mapping is: tag from getJobText, name from getNickname, age from getSubtitle, listener from getOnClickListener, and placeholder from getViewType.

The local fields vhTag, vhName, vhAge, vhClickListener and vhPlaceholderRes keep their names. The dirty-flag masks and the later write block are unchanged. Each field's type has to match its new source. The closest check is vhPlaceholderRes, which is probably an int resource id, while getViewType returns a view-type value. I still need to confirm that getSubtitle produces what the age view expects, and that getViewType really is a valid drawable id and not just an int that happens to compile. A test should bind a populated holder and assert that each view shows the matching field and that the click listener fires.